When a new member enters an e-mail that is already registered and taps Next, the duplicate-email dialog appears. After they press "Understood", the Next button stays hidden, so they cannot fix the address and continue signing up. After the dialog closes, the form should let them change the e-mail and tap Next again.

Tapping Next hides the next button while the request is pending. When the result comes back, the callback in CallbackDispatcher calls binding2.getRoot().setVisibility(0). That restores the form's root view, not the button that was hidden. The form is visible again, but Next is still gone. This matters most on the duplicate-email path, because there the user stays on the form and is expected to try again. The visibility reset runs before the error index is computed, so the generic-toast and duplicate-email branches both depend on it.

I'll give RegisterBinding a contentView field that points at nextButton, the same way registerButton already aliases it. The callback will then make contentView visible instead of the root. I'll probably keep the view the callback restores under one clearly named field, rather than reaching for nextButton directly.

The sign-up test should cover the retry. It first registers with an address that is probably already taken (ana@fitnessone.test). It then finds the "EMAIL_IN_USED" ObligationDialog in the fragment's childFragmentManager and taps its primary button. Next, it switches the e-mail to a free one and taps Next again. The test must assert that this second tap still launches MainStepsSignUpActivity.